In the multiple-select list, the editable fields on the purchase rows (product name, model, unit price, quantity) and on the demand rows (needed quantity, product demand) can write into the wrong item. After scrolling, typing in one row can change the data of a row that was shown earlier in the same recycled view, and loading a row's values can overwrite another item's fields. Edits must only ever update the item currently bound to that row, however much the list scrolls or rebinds. Otherwise the submitted order or request can carry wrong or mixed-up values.

In the adapter's convert logic, the BuySelectBean branch sets text on product_name, product_model, price_unit and buy_num, and then adds a fresh SimpleTextWatcher to each field. Each watcher closes over the current buySelectBean. Nothing ever removes these watchers. The demand branch tries to clean up with need_num.removeTextChangedListener(null) and product_demand.removeTextChangedListener(null). Removing null matches no registered listener, so that does nothing.

The root cause is view recycling. The same EditText gets bound again and again, and every bind adds another watcher, so the watchers pile up. Each old watcher still points at the bean it was created for. When the user types, every stacked watcher fires and writes into its own captured bean, including items that have scrolled off. There is a second problem in the buy branch. The setText calls run while the old watchers are still attached, so loading item B's values writes them into item A's bean. The existing comment says values are loaded before watchers are attached so loading does not trigger them. That only holds if the previous item's watchers are gone, and today they are not.

To fix this I need to remember which watcher I attached to each EditText and remove exactly that one. A small helper, setWatcher(EditText, TextWatcher), can keep the current watcher in the view's keyed tag, using the view's own id as the key. It removes the watcher stored there if one exists, stores the new one, and adds it when it is not null. Passing null simply detaches the watcher. I considered clearing every listener some other way, but EditText offers no public clear method. Keeping a map in the adapter is another option, but a map would hold views and beans outside the ViewHolder's lifetime. The keyed tag keeps the bookkeeping on the view itself. Using the view id as the key also avoids declaring a new resource id. Since every id in R is a valid resource id, setTag(int, Object) should accept it. I still need to check that none of these EditTexts already use a tag under that same key for something else.

The call order matters. In the buy branch I detach all four watchers before any helper.setText call, and attach the new ones only after the text is loaded. In the demand branch, setWatcher(need_num, null) and setWatcher(product_demand, null) replace the useless remove-null calls. They also run before setText. When showAdd is true, the new watchers go on through setWatcher. When showAdd is false the fields are left with no watcher, which is what I want for rows that are not editable. In the buy branch some fields are disabled but still get watchers. That is harmless because a disabled field receives no user input.

Another thing to check is that nothing else in the adapter adds watchers to these same EditTexts directly. A watcher added that way would bypass the tag and never be cleaned up. The new import of android.text.TextWatcher is needed for the helper's parameter type and the instanceof check.

A test should bind two different beans in turn to the same recycled holder and then type into a field. Only the second bean should change. Binding the second bean must also leave the first bean's values unchanged. For demand rows, rebinding with showAdd false after a bind with showAdd true should leave no active watcher, so typing changes no bean. Finally, binding the same holder many times and then typing once should call the setter once, not once for every past bind.